The crop helper builds its gallery and camera intents from hard-coded strings: the action names and the "output" extra key. A mistyped literal here fails silently at runtime. The helper should refer to the platform's named constants instead, so the intents stay readable and checked, with no change in behaviour.

Right now buildCropFromGalleryIntent passes the literal "android.intent.action.GET_CONTENT" into buildCropIntent. buildCaptureIntent creates an Intent with "android.media.action.IMAGE_CAPTURE" and sets the Uri under the bare key "output". These strings match the framework values, so nothing is broken. But a typo would compile fine and only show up as a camera or picker that never returns a result. The same cleanup is going on elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names and vague local names get renamed.

I'll use Intent.ACTION_GET_CONTENT for the gallery path, and MediaStore.ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT for capture. That needs an android.provider.MediaStore import. Defining my own constants in this class would only move the literals around. The framework ones carry the meaning and are compile-checked. Since the values are identical, a test only needs to assert that the built intents' action and output extra are unchanged. buildCropIntent itself may hold more literals that still need a look.